Entity attribute setup code across the mod is full of redundant casts, such as (double)0.25F and (double)1.0F, that add clutter and make the numbers harder to read. Clean these up so the attribute values read plainly, without changing any entity's behaviour.

In ThenzeraEntity.setAttributes, two of the chained func_233815_a_ calls pass float literals wrapped in explicit (double) casts: 0.25F for field_233820_c_ and 1.0F for field_233824_g_. The method's value parameter is a double, so Java already widens a float argument on its own. The cast only adds noise, and the same pattern shows up in the other entity classes I'm tidying. The simplest fix is to drop the cast and keep the literal exactly as it is.

I could also turn the F literals into D literals, which would read more consistently. But widening 0.25F or 1.0F gives the same double value either way, and leaving the suffix alone keeps this a purely cosmetic change. Any suffix cleanup can be its own separate decision. The only real risk is an overload of func_233815_a_ that takes a float, since that would change which method gets called. I should probably confirm the method has a single double signature. A check that the built attribute map for Thenzera still holds 0.25 and 1.0 for those two attributes would lock this down.